The icon progress listener in the app-list adapter is typed against an unreadable package path, `com.a.a.b.f.b`, and overrides a method named `a`. It should implement Universal Image Loader's public progress-listener interface by its real name, so it builds against the library.

Right now IconProgressListener implements `com.a.a.b.f.b`, and its progress callback is an override named `a(String, View, int, int)`. The callback sets the ProgressBar to `Math.round(100.0f * current / total)`. I can't tell what those names refer to, and they won't resolve once the project compiles against the real Universal Image Loader API. The adapter is moving to `ImageLoader.getInstance().displayImage`, and IconLoadListener is moving to SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, so this listener has to match.

The fix is to implement `com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener` and rename the override to `onProgressUpdate`. Its parameters stay the same and so does the body. If I kept the old name `a` next to the new interface, the @Override annotation would fail to compile, so the method has to be renamed too. I'll leave the `total` of zero case alone, since the behaviour there doesn't change. A check should show that the listener gets passed to `displayImage` and that the bar reaches 100 at completion.